Unbinding a member card depends on an older view-model API that the card manager no longer matches. Events are reached through an extra `.value` hop, `postCall` comes from an outdated helper, and reloading goes through a static call on `MemberCardManagerViewModel`. The unbind flow should work against the current `CardManagerViewModel`, so that removing a card still shows the transfer popup, the unknown dialog, or a reloaded list as before.

Right now `UnbindMemberCardCoroutine` imports `MemberCardManagerViewModel` and `app.livedata.postCall`. It reaches each event as `viewModel.transferPointEvent.value` and posts on that, and it reloads through the companion call `MemberCardManagerViewModel.reloadCards(viewModel)`. The view model now exposes `transferPointEvent`, `unbindEvent` and `unknownDialogEvent` directly as `SingleLiveEvent` properties, and `reloadCards()` is an instance method. So the current references no longer line up. The other call sites (the dismiss action, the data loader) are moving to instance calls as well.

I'll alias `CardManagerViewModel as MemberCardManagerViewModel` on import, as the factory and repo files do, so the constructor signature stays unchanged. I'll take `postCall` from `eventutil.call`, post straight onto the event properties, and call `viewModel.reloadCards()`. The flow keeps its ordering: on API0001 a point-transfer card posts `UnbindSuccessPopupEvent` and gets no reload, while other cards post the unbind event and then reload. API0002 posts the unknown dialog. Tests should check each return-code branch, and that the reload happens only after the unbind event is posted.